The feedback button on the keyboard-enable screen calls into the Apptentive SDK through an unclear name, d_2.c, which says nothing about what it does. Tapping "feedback" should plainly open Apptentive's message center through the SDK's public API, so the code is readable and maintainable.

Right now the click handler in EnableKeyboardActivity handles R.id.ducks_feedback by passing the context, cast to Activity, to d_2.c, imported from com.apptentive.android.sdk. The name gives no clue that this is meant to launch the feedback UI, and it likely won't hold up across SDK versions. The intent is clearly to let the user send feedback, so I'll call Apptentive.showMessageCenter with the same Activity cast and import Apptentive from the same package instead of d_2.

The cast stays as it is. If context isn't actually an Activity, it fails now and will fail the same way after this change. Other call sites that use these unclear SDK names probably need the same treatment, and Apptentive's setup elsewhere still needs a look so that showMessageCenter has an initialized SDK to work with. A test should check that tapping the feedback view opens the message center, and that the rate-us path is unaffected.